Several test helpers reproduce the login screens' end state by hand: they store a TokenUser, register a chat user and set Singleton.loginUser. Each copy differs a little in age, location, profile picture and device id. The tests should share one definition of "a known backend user, logged in as the login screens leave them", so the fixtures cannot drift apart and a change to login only has to be reflected once.

Right now AppTest.logInMan builds its own TokenUser with a hard-coded age of "30" and the GPS coordinates as strings. It saves it through SharePreference and registers a ChatUser with an empty picture and no device id. It then waits for ChatUtil.getInstance()!!.user and reads the token user back into Singleton.loginUser. ChatTest.signIn, signInWithProfile and AppTest.signIn each do a slightly different version of this. The real problem is duplication, and because of it the copies disagree: signIn computes the age from the dob, the others hard-code "30" or "35". Only ChatTest passes a "device-<id>" device id.

I'll pull the shared part of AppTest.signIn into a logIn(user) helper that works from a backend.User. It takes the age from the dob, the location from the user's mlat/mlong, and uses a device id. It stores the TokenUser, registers the chat user, waits for it and returns the login. logInMan then just assigns Singleton.loginUser = logIn(me). That works because me was created with mlat/mlong matching the "11.5564"/"104.9282" it sets on Singleton, and I drop the unused imports.

The age is no longer pinned at 30, so the tests using logInMan need a look in case they assert on the age. Deriving location from mlat/mlong probably depends on how backend.User formats doubles, which also needs checking.